The selection dialogs on the entry screen (probation period, nation, marital status, fertility status, political outlook, education, culture) build their option arrays under names like items0, items01 and items02. The names say nothing about what the arrays hold, and one picker's items01 means the labels while another's means the codes. Anyone reading or editing these pickers can easily pair a label with the wrong code. The wanted outcome is that every picker names its display labels and its stored codes clearly and the same way, with exactly the same behaviour as now.

Each picker in EntryActivity follows one pattern. A click handler creates an AlertDialog.Builder and turns a list into a String array for the dialog items. When an item is chosen, it writes the chosen entry into a TextView with setText. Four pickers do this only when controlSwich is set and their list is non-null: marital status, fertility status, political outlook and education. Probation does too, and like those four it also builds a parallel array of codes from a second list and writes the matching code with setTag. Nation and culture return early when their list is null and only set text.

The trouble is the names. Probation uses items0 for labels and items01 for codes. Marital, fertility, political and education use items01 for labels and items02 for codes. Nation and culture use items01 for labels alone. So items01 means labels in most handlers and codes in one. The comment inside the probation picker already explains that the text and value arrays share indices, but the names don't carry that idea. Someone copying a handler to add a new picker could easily swap the arrays in setText and setTag.

I'll rename them consistently: titles for the array passed to setItems and used in setText, and values for the code array used in setTag. Every handler lives in its own onClick scope, and the arrays are locals captured by the anonymous DialogInterface.OnClickListener. Reusing the same two names in each handler therefore causes no clashes. The captured arrays are never reassigned, so they stay effectively final after the rename. I considered pulling the repeated pattern into one helper that takes the lists and the target TextView. That would cut the duplication, but it changes structure, and the conditions differ between pickers (controlSwich gating versus early return). The smaller, purely cosmetic rename keeps the change easy to review. A helper can come later once the naming is uniform.

Behaviour must not change. The dialogs get the same arrays in the same order. The same index goes into setText and setTag. The guards on controlSwich and on null lists stay as they are. I'm also leaving the redundant (String[]) casts and the oddly spelled hducation field alone, since touching them widens the change beyond naming. One existing quirk stays as it is: if a value list is shorter than its label list, values[which] can fail. Whether those lists can ever differ in length is a separate question worth a look. It isn't part of this rename, and nothing here makes it better or worse.

Nothing outside this file refers to these locals, so no other code needs to change. I should still check that the probation block, which sits one level deeper, compiles with its renamed captured variables. I should also confirm no stray reference to an old name remains in any listener body.

A test should pin down the pairing. For each picker that sets a tag, choosing the item at a given index should set the TextView's text to the label at that index and its tag to the code at that same index. For nation and culture, choosing an item should set only the text. With controlSwich off, the gated pickers should not open a dialog. With a null list, each picker should do nothing. Those checks would catch a swapped titles/values reference introduced by the rename.